The intention entity classes, OutlineMarkerLamp among them, are built on a set of JSON, optional-value and enum-marker types from jsontree, jsonobject, ml and enummarker. The rest of the intent code works with Jackson and the project's own com.xiaomi.common.Optional. Because of this mismatch, these entities can't be read from or written to the same JSON trees the rest of the stack uses. They also expose the entity value through an accessor called __1, whose name is unclear.

These entities should work directly with Jackson nodes and the shared Optional type. The accessor should be entityValue, since callers use that name. The JSON each class reads and writes must stay the same.

Today OutlineMarkerLamp imports JsonNode from jsontree, JsonObjectNode from jsonobject and OptionalValue from ml. Its nested slot types, brightnessLevel and brightness, each build a JsonObjectNode through IntentUtils.objectMapper.createObjectNode(). They then call set with the child node first and the key "value" second. The static read takes a JsonNode and an OptionalValue<String>, then resolves the entity type under the name "OutlineMarkerLamp". The top-level write casts the result of IntentUtils.writeEntityType to JsonObjectNode. The overridden accessor for the entity type is named __1.

The need comes from the JSON layer. IntentUtils.objectMapper is evidently moving to Jackson, so createObjectNode will hand back a Jackson ObjectNode. Every entity has to follow, or the types won't line up. I'm switching the imports to com.fasterxml.jackson.databind.JsonNode, com.fasterxml.jackson.databind.node.ObjectNode and com.xiaomi.common.Optional. I could keep thin adapters that wrap the old node types. That would leave two JSON models living side by side and add a conversion at every slot boundary, so I'm doing a straight replacement instead.

The detail that's easy to miss is argument order. Jackson's ObjectNode.set takes the field name first and the value second, which is the reverse of the current call. Every set call in the write methods has to be flipped. Swapping only the type would either fail to compile or write the wrong thing, so each call needs to become set("value", IntentUtils.writeSlot(object.value)). The cast in write now targets ObjectNode. As the existing comment says, it still throws ClassCastException if writeEntityType returns a non-object node, and I'm keeping that behaviour. I'm renaming __1 to entityValue. It is an @Override, so the abstract declaration in IntentionEntity has to be renamed at the same time, or this class won't compile.

The same work has to happen in the sibling entities. Oven, Outlet and PauseIntent need the same import swap and set-argument flip. Their fields change from OptionalValue to Optional, with Optional.EMPTY and Optional.of replacing the old factories. Oven's enum default marker becomes @JsonEnumDefaultValue. That annotation only takes effect when the mapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE enabled, so the mapper configuration still needs a look. Oven's own find fallback to AirFry is a separate matter and depends only on constant order. Any caller of __1 or of the old types, including IntentUtils signatures such as readEntityType and writeSlot, must move as well. I'll probably need to check each of those in the wider project.

Tests should pin down a round trip through read and write for OutlineMarkerLamp and its brightness slots. The written node should have a "value" key holding the slot, not a key made from the slot's text. Reading should still resolve the entity type under "OutlineMarkerLamp", and entityValue should return the stored entity_type. For PauseIntent, absent keys should still be left out of the output.